The exception type thrown when a sheet operation is refused has the opaque name PD. This covers a pivot table change, part of a merged cell, a paste overflowing the sheet, and a freeze panes conflict. Callers and tests that catch it cannot tell what it means. It should carry a descriptive name so the code reads clearly.

The class R.PD extends BI.UC and holds error types such as ePasteOverflowsSheet, ePartialMergedCell, eFreezePanesConflict and ePivotTableChange. It is thrown from Sheet.checkPivotChange, MergedArea.checkPartialChange, SheetView.autoSplit, AdvancedFilter and PivotCheckHook. Many throws clauses declare it, including the checkLocked overloads in this class. The name says nothing, so I am renaming the class itself to SheetOperationException rather than adding a wrapper or subclass. A wrapper or subclass would leave two names for one thing. Only the name changes: the superclass, the constants and the constructor signature stay as they are.

Every reference has to move together. That means throws clauses here in SheetActions and in Sheet, Range, SheetController and AbstractRangeAnchor. It also means the imports, the qualified R.PD use in PivotCheckHook, and the catch blocks in ChartObjectTest, ViewTest and FilterTest. Some doc comments still say "throws PD" and probably need a look. The existing tests, for example ViewTest's check of the message "Part of a merged cell cannot be changed.", should pass unchanged once they catch the renamed type.